On the service maintenance screen, a few network calls fail silently or leave the loading state stuck. When loading favorite dealers returns nothing usable or the request fails, the spinner never clears and the user gets no error message. Saving a favorite dealer that comes back without a parsable body gives no result at all. The work order request also leaves the spinner running after it finishes. Every one of these calls should always end loading and report failures through the existing error observers.

Right now `getFavoriteDealers` sets `isLoading` to true. In `onResponse` it only publishes to `favoriteDealersMLD` when the parsed object and its list are non-null, and `onFailure` is empty. So any bad response or network error leaves `isLoading` true forever and nothing is shown. The work order call already reports errors through `workOrderResponseControlMLD`, but neither of its callbacks resets `isLoading`. The favorite-save call only publishes to `favoriteResponseControlMLD` when the parsed body is non-null, so a null body is silently dropped.

I'll follow the pattern the work order method already uses. I create an `ErrorControl` before the call. When the list is missing, I fill it from the parsed object's status code and message if there is one, and otherwise from `response.code()` and `response.message()`, then post it to `responseControlMLD`. `onFailure` posts the same generic Turkish message the other methods use. For the favorite save I add an else branch that falls back to the HTTP code and message, so the observer always hears back. In both callbacks I set `isLoading` false after handling, rather than only on success, so every exit path clears it. I'm not adding a shared helper, because the surrounding methods each build their own error objects and I want to stay consistent with them.

A subtle case is a temp that is non-null but has a null list. It should surface the server's status message, not the HTTP one. Tests should cover a null body, a non-null body with no list, and a thrown failure, checking that `isLoading` ends false and the right LiveData receives an error. Whoever observes `responseControlMLD` on this screen probably needs a look to confirm it handles these new emissions sensibly.